Panel layout and the other stream providers hand out streams as a home-grown Observable3 type. Callers working with RxJava cannot compose these directly with standard operators and have to convert at each boundary. Every stream-returning API, starting with the engagement panel's bounds, rect, size and empty streams, should expose RxJava's Flowable instead.

Right now the engagement panel's boundsFlow field is declared as Observable3. getBoundsFlow, getSavedBounds, getEmptyStream, getRectStream and getSizeStream all return Observable3. The same type shows up across interfaces like StreamProvider, StateSource, TaskState and OverlayPresenter5, and their implementations. I could add an adapter that wraps Observable3 into a Flowable wherever someone needs it, but that keeps two stream types alive and spreads conversions around. Retyping the declarations directly is cleaner. It also has to be done together: PanelLayout and every other interface must change at the same time as their implementers, or overrides stop compiling.

In this class I change only the declared types and import io.reactivex.Flowable. The method bodies stay as they are. I still need to check that rectRelay, the result of ClientFactory.createEmpty, and rectRelay.transform(mapper) really are assignable to Flowable. boundsFlow is still never assigned here, so both bounds getters keep returning null until something sets it elsewhere. A test should confirm that getSizeStream still emits ViewMapper-derived sizes when the rect changes, and that getEmptyStream completes without emitting.